In Schedule.equals, the cast object is held in a local named "var". That name says nothing about what it holds, and it reads oddly because var is a contextual keyword in newer Java. I want it renamed to something clear so the method is easier to read, with equality behaviour left exactly as it is.

Schedule.equals checks identity, then null and exact class match, then casts the argument to Schedule in a local called var. It then compares host, mark, groups and pending with equals, and compares focus and current with Objects.equals, which means those two fields are allowed to be null. The logic is fine. The only problem is the local's name: it is vague, and since var is a reserved type name for local declarations in recent Java, using it as a variable name is confusing to read.

I'll rename it to other, the usual name for this in equals implementations. This is purely a rename. The order of field comparisons, the null handling for focus and current, and the final return on pending all stay the same, and the method remains final. Nothing outside the method refers to the local, so nothing else needs to change. If there are existing equality tests they should still pass unchanged. Adding a new test would only make sense to pin down that equality is unaffected, including the cases where focus or current is null.